In the hover-handling code of CompositeHandler, the local variables index0 and index1 say nothing about what they hold. That makes the menu-lookup and next-menu logic hard to follow. Give them names that describe their roles, and keep behaviour exactly the same.

The block first clears every pending hover callback by passing a null token. It then finds the position in showingMenus of the MenuInfo whose menu is identical to index, and returns if that position is negative. Next it adds one to the position, and if the result is still below the list size it sets activeListener to the MenuInfo at that slot. Nothing else in that step changes, so activeListener stays null when the menu is the last one showing. The names index0 and index1 hide this meaning, and they sit awkwardly next to a parameter that is itself called index. I will rename them menuIndex and nextIndex.

I considered renaming index too, since it actually holds a menu. It is probably referenced from outside this block, though, so I am leaving it alone. The rename is purely local. The comparison, bounds check, early return and posting token all stay as they are, so any existing tests on hover behaviour should pass unchanged. Those tests should cover an unknown menu, the last menu and a middle menu.